The offline home test checks the carousel cards that follow the leaderboard against fixed titles for the newest question, video and slides. When other tests post new content to the shared fake server, or the seed data changes, these checks break even though the app is behaving correctly. The expected titles should come from whatever is actually newest in the server's data.

At the moment, the test in OfflineHomeTest opens pager items 1 to 3 and compares each card's title with literal strings. Those strings are the question "Myopia control in a 9-year-old", the video "Phacoemulsification: Divide and Conquer" and the slides "Diabetic Retinopathy: Classification and Management". This only holds while the store contains exactly the seeded rows. The comment in the test base says other tests may post more questions, which makes these literals order-dependent. FeedTest has the same issue, so a shared newestQuestion helper in HomeTestBase fits. It picks the active question with the largest PostedAt.

Videos and lectures each have their own table, date column and title column, so I add a small local newest(table, dateColumn, titleColumn) helper. It reads every row from server.store().rows(table, null) and keeps the row with the greatest date string. Comparing strings only gives date order if the dates are stored in a sortable form such as ISO. I should check the seed data to confirm that. If a table were empty, the helper would fail on null, which is acceptable in a test. The test still has to pin down that cards 1 to 3, in question, video, lecture order, show the newest item from each source. I can't rule out that the app's notion of "most recent" filters rows differently, for example leaving out inactive videos, so that needs a look.